The node status report service is harder to read than it needs to be, though it works. Locals have terse names like `ls` and `ds`. The DAO fields are built with casts that no longer seem needed. One line calls `getBranchParameter()` and discards the result. The logging helper is still called `tempDetectParam`, which sounds like leftover scaffolding. I want this class tidied so each name says what it holds or does, and dead statements are gone. The report output, the DAO calls and the log output must stay exactly as they are, so the cleanup carries no risk to the dashboards.

The pie method and the bar method both fill a list through `this.dao` and then walk it. The pie method returns null when the list is empty. Otherwise it sums `getSCount()` into a `BackupStatusDetail` per parsed `JSStatusExtention` status. The bar method returns null on a null or empty list. It then pushes the end day out to at least today, or to the latest row day, and adds counts into pre-built day buckets keyed by the formatted date. Both methods call the result list `ls` and the parsed status `ds`. When two methods sit this close together, it is easy to lose track of which `ls` is which. I'll rename them to `pieRows`, `barRows` and `status`. These are pure local renames, so nothing outside the methods can see them.

The DAO fields `dao` and `commonDao` are assigned from `DaoFactory.getDao(...)` with an explicit cast to `INodeStatusDao` and `IDashboardCommonDao`. `getDao` probably returns the type parameter of the class it is given, which would make the casts redundant. I need to confirm that signature before dropping them; if it returns `Object`, removing the cast breaks the build. The same cast pattern sits on DAO fields in sibling services such as `ReportCommonServiceImpl`, `BackupSizeTrendServiceImpl`, `MemUtilizationServiceImpl` and `DashboardCommonUtil`. I'll clean those up together so the codebase stays consistent. That is also the place to tidy the other small leftovers there, like redundant `long` casts and throwaway temporaries.

In the bar method, `reportParameter.getBranchParameter();` stands alone with its result thrown away. I'll check that it is a plain getter with no side effects, which seems likely. If so, deleting it changes nothing. If it turns out to initialize something lazily, it has to stay, with a comment saying why.

`tempDetectParam` only logs the request for every product except `ARCSERVER` and leaves both arguments untouched. The existing comments already say as much. The name suggests temporary debugging code, which invites someone to delete it or to start relying on it for detection. I'll rename it to `logJobLogParameters`. That describes what it does and ties it to the job-log call site. It is private, so the only caller to update is the single invocation in the same class. I'll keep the behavior of the method, including the product check, unchanged. I considered inlining the log statement at the call site, but a named private method keeps that calling method shorter, and the rename alone removes the confusion.

I'll leave the edge cases alone on purpose. The pie method still returns null rather than a zeroed detail when there are no rows. Statuses outside the five handled cases are still dropped. Bar rows that fall before the first bucket are still ignored. The DAO arguments, including the mode numbers, the time-zone offsets and the `new int[1]` total array, stay exactly the same.

Since nothing observable should change, tests should pin down the current behavior so the cleanup can be checked against it. For the pie method, there should be a case with no DAO rows returning null, and a case with two rows of the same status that sum together. For the bar method, an empty result should return null, and a row dated after today should extend the range to that day. A row with an unknown status should leave every total unchanged. For the job-log path, the parameters passed on to the DAO should be the same after the logging call as before it.